When editing a bill, the due-date field has two problems. It appears to accept a date typed in a different pattern, such as 2030-01-25, rather than the dd/MM/yyyy form it expects. When the device locale has its own digits, as Arabic does, the date sent to the server may not be plain ASCII yyyy-MM-dd. Wrong formats should be refused on the field with an error, and the server should always get an ASCII ISO date.

The edit path of AddBillDialogFragment parses the typed due date and formats it again for the server. My suspicion is that the formatting uses the default locale, so under ar-EG the digits come out as Arabic-Indic and the server receives a dueDate it does not understand. A parser that is lenient, or that falls back to other patterns, would probably also let yyyy-MM-dd through instead of flagging it. I want the client side to accept only dd/MM/yyyy, strictly, and to format the outgoing value with a fixed locale such as Locale.US or ROOT, or with java.time's ISO formatter. Localising that string does not help, because it is a wire format and not display text. The add path probably shares this code, so it needs a look too.

The test should open the edit dialog from the detail view and type 2030-01-25. It then asserts that etDueDate shows an error and that contentLayout stays visible. Next it switches the default locale to ar-EG, enters 20/01/2030 and a new customer name, and saves. It waits until the server shows the new name, checks that dueDate is exactly "2030-01-20", and restores the old locale in a finally block.